Several places in the messaging and notification code use unclear names. Examples are single-letter parameters such as `s` for the push token, `action` for what is really a notification title, and a helper called `logEvent2`. Readers have to trace callers to learn what a value means. Rename these so the code reads plainly, with no change in behaviour.

In the messaging service, `onNewToken` takes a parameter named `s`. That value is the FCM registration token. The method passes it to `super`, caches it with `MessagingAnalytics.storeToken`, and hands it to AppsFlyer both as the uninstall token and as the customer user id. The name says nothing about any of that, so I rename it to `token`. Every use in the method follows the rename, and the order and the calls stay the same. The rename fits one cleanup pass done across related files. `storeToken` gets the same parameter name, and inside it I assign `MessagingAnalytics.token` explicitly so the parameter does not shadow the static field.

In the same pass, `logEvent2` becomes `logEvent`, and I update every call site that uses it. The `action` values in `Notifications` become `title` to match how `AlarmReceiver` uses the extra. The extra key strings and the serialized format stay as they are, so alarms stored before the rename still restore. There is nothing new for a test to check. A compile check, plus confirming that a fresh token still reaches both `storeToken` and AppsFlyer, is enough.